The attachment viewer does not hear about transfers while it is on screen. When an upload starts for an attachment it is showing, nothing reaches its item-updated stream. It seems to pick up events only after it leaves the screen. Transfer events should reach the viewer only while it is shown, so progress and state changes show up live. A test should confirm this.

Right now AttachmentDetailViewModel.attach() calls removeListener(this) on the attachment manager and detach() calls addListener(this). That is backwards. While the screen is attached the view model is not a transfer listener, and it only starts listening once it is detached. The comment above the pair even says attach removes the listener and detach adds it. The fix is to make attach add the listener and detach remove it, and to update the comment to say events reach the screen only while it is shown. I prefer this to subscribing once in the constructor, because the attach/detach pair already marks when the screen is visible, and listening after it leaves would be wasted or wrong work. Whoever calls attach and detach probably relies on them being balanced. I should still check that removeListener is harmless if a detach ever comes before any attach.

The existing test already opens the viewer for a saved envelope attachment and checks that there is one page. I'll extend it. It gets the AttachmentDetailViewModel from a ViewModelProvider on the shown fragment and subscribes to getSubjects().getItemUpdated(). It then casts getAttachmentManager() to AttachmentManager and calls notifyListeners with UPLOAD_START for that attachment id. The test should pin down that exactly one item is heard. That shows the shown screen is registered once, neither missing nor duplicated.